Screen content lambdas and the statistics list container take their insets as an InsetsPaddingProvider and call its calculateTopPadding_D9Ej5fM and calculateBottomPadding_D9Ej5fM methods directly. Scaffold-style content actually supplies Compose PaddingValues. Callers should be able to pass PaddingValues straight through, and the existing spacing should stay the same: for the statistics list, 16 on every side plus the top and bottom insets.

PaddedContentContainer takes an InsetsPaddingProvider. It builds a RectLayout of 16 on the left and right, with top and bottom set to the provider's calculated top and bottom padding plus 16. Other content lambdas follow the same pattern. The ScreenContentLambda3/4 lambdas, SettingsContentLambda and the SettingsPageContent classes cast their receiver to InsetsPaddingProvider and read calculateTopPadding_D9Ej5fM. The receiver these lambdas get is the scaffold's inner padding, which in Compose is PaddingValues. The custom provider type is an extra layer, and it couples every call site to those awkwardly named methods.

I will change the parameter and the casts to androidx.compose.foundation.layout.PaddingValues. The reads will go through PaddingModifiers.topPadding and bottomPadding helpers rather than calling methods on the value at each site. That keeps any direction handling in one place, which I will confirm in the helpers. The arithmetic must not change: +16 top and bottom here, +12 top in SettingsPageContent, +16 top in the discover list. The places that call getClass() on the receiver as a null check stay as they are. Every caller of PaddedContentContainer has to pass PaddingValues now, and the other files that cast to InsetsPaddingProvider need the same update. I still need to check whether anything else uses InsetsPaddingProvider. A test should pass PaddingValues with a top of 24 and assert the list's top content padding comes out as 40, and likewise for the bottom.